The room lock purchase confirmation dialog binding has fields for its views and a getRoot method, but there is no standard way to create it from the dialog's inflated layout. Code that shows this dialog cannot get a populated binding the way it can for other screens. I want the usual view binding entry point that takes the dialog's root view and returns a binding with every child view filled in. If the layout lacks a required view, it should fail right away with a clear message naming the missing ID, not hit a null later.

Right now DialogSurePurchaseRoomLockBinding only holds final fields and returns rootView from getRoot. It has nothing that walks a view tree and builds an instance. The bindings changed alongside it, such as FragmentCoinsBinding and LayoutItemTitledGiftBinding, are getting the same kind of factory, so this dialog is one of several missing it. Callers have no way to turn a view into a binding except the constructor, and I still need to check whether that constructor is reachable from the call sites.

I will add a static bind(View) that follows the same shape as the sibling bindings. It looks up each child through ViewBindings.findChildViewById and records the current R.id in a local id before each lookup. On the first null it breaks out of a labeled block. Past the block there is one throw site that resolves the resource name and raises a NullPointerException with "Missing required view with ID: " plus that name. Keeping the labeled-block form, rather than throwing at each lookup or returning null, means the error message and behaviour match the other bindings. It also keeps a single place that builds the message. The lookups cover title_text, message_text, content_layout, close_icon, back_icon, group_a, group_b, progress_bar, button_text, price_text and tip_text. This needs the ViewBindings import and the project's R class from com.soldaren.melnorix. Unlike some siblings, I am only adding bind here; whether the dialog also needs inflate overloads still needs a look at how it is created.

There are a few edge cases. The root is cast to FrameLayout, so passing any other root type fails with a ClassCastException rather than the missing-ID message. The order of the lookups decides which ID is reported when several are absent. The constructor's parameter order must match exactly the order I pass titleText through tipText. Several arguments share a type, such as the text views and the two Group instances, so a swap would still compile and silently bind the wrong view. I will check that against the constructor.

A test should inflate the real dialog layout, call bind, and assert that getRoot returns the same view and that each field is the view carrying the matching ID. A second test should drop one required view and assert that a NullPointerException is thrown with the expected message text and resource name.